The issue list view model updates its event list by filtering or appending in several places, and each result is force-cast back to `List<IssueListEvent>` behind an `UNCHECKED_CAST` suppression. These casts are unneeded and hide what the types really are. The code should build the new list without suppressions or casts, and behave exactly as before.

In three places `HondanaIssueListViewModel` does a compare-and-set loop on `issueListFlow`. It reads `prevValue`, builds `nextValue`, then retries until `compareAndSet` succeeds. One place removes a consumed event with `filter { it != event }`. The other two append an `IssueListEvent.ShowError` whose retry lambda calls `loadIssueList(id = id)` or `downloadIssues(hondanaIssues)`. Each result is wrapped in `as List<IssueListEvent>` under `@Suppress("UNCHECKED_CAST")`. Both filtering a list and adding a `ShowError` (probably an `IssueListEvent` subtype) to it should already infer `List<IssueListEvent>`, so the casts and suppressions are just noise.

I'll drop the casts and annotations and keep each expression's meaning. The loops, the `compareAndSet` calls and the retry lambdas stay as they are. The main check is that the code still compiles with `nextValue` inferred as the flow's value type. I should confirm the flow is typed as a list of `IssueListEvent` so `compareAndSet` accepts the inferred value. A test could confirm that consuming an event removes it and that a load error adds a `ShowError` whose retry re-runs the load.